The date-set callback in the opening balance screen still takes its month and day as `i1` and `i2`. Readers have to look up the callback signature to learn what those mean. Give them descriptive names so the code reads clearly, in line with the cleanup under way in sibling screens.

In the opening balance activity, the `onDateSet` override passes `year`, `i1` and `i2` to `AppConfig.getDate`. It then normalizes the result with `StringUtility.getStartDay`, and the comments note that the value is stored in whole seconds. The meaning of `i1` and `i2` only comes from position in the `DatePickerDialog.OnDateSetListener` contract. That makes it easy to misread which is the month, or to forget that the month is zero-based.

I am renaming them to `monthOfYear` and `dayOfMonth` to match the platform's own parameter names. This is the same naming I am applying in `AddPaymentFragment`'s date listener, so the date pickers read consistently. Behaviour does not change, because the arguments are passed to `getDate` in the same order. The rename is local to the anonymous listener, so nothing else in the activity needs updating, and no new test is needed. A compile and a quick manual pick of a date are enough to confirm it.